The home screen's channel tabs do not report analytics consistently, and the channel picker is fragile. When the home page first opens, the tab shown by default ("qb") should send its channel-detail enter event, just as a tab the user switches to does. Without it, visits to the default channel are undercounted. The channel picker screen should also stay open with an empty list when the server refuses the all-channels request, for example with an expired token, rather than failing.

Today the home fragment seems to send "page_channel_detail_enter_time" only when the tab selection changes. The existing test shows this: selecting tab 1 is what produces the enter and leave events. The tab displayed on first load is never "selected" in that sense, so it probably never reports an enter. I would rather fire the enter for whatever tab is current once the tabs are built than fake a selection, which could also emit a spurious leave. The report needs to happen after the tabs exist, so that the id read from the current channel is "qb". Any fix must not produce a duplicate enter when the user later reselects.

For the picker, the channel request probably goes through a callback that assumes a successful body. An API error such as a 403 then likely hits null data or an unhandled error path and takes the activity down. The picker should treat a refused reply as no data: leave the all-channels adapter empty and keep the screen alive. I still need to check how the backend client signals the error to the callback before deciding where the guard goes.

The tests should pin down two things. First, before any tab change, an enter event exists whose kvMap id is "qb", and the existing select-then-leave flow still passes afterwards. Second, with ALL_CHANNELS answering 403 "token expired", building SelectChannelActivity succeeds and the recycle_all_channel adapter reports zero items. This fits the wider effort to make failed replies leave screens in a sane state.